The view-building classes pass layout sizes and relative-layout rules to helpers like productButton, productTextView and getParam as bare integers: -1 for full size, -2 for wrap-to-content, and 13 or 15 for centring rules. Anyone reading a call has to know Android's internal values to tell what a view will look like. This makes the layout code hard to review and easy to get wrong. The wanted outcome is calls that state their sizing and alignment intent by name, with the layout itself unchanged.

In SendTextActivity_OperationXml, the four operation buttons (ids 1001 to 1004) are built with productButton. Each gets a width of 80 and a height of -1, and each button after the first is placed using the previous button's id. The -1 is Android's value for MATCH_PARENT, so the buttons fill the 40-high bar. Nothing in the call says so. The same pattern appears across the layout classes: -2 for WRAP_CONTENT, and 13 and 15 standing in for CENTER_IN_PARENT and CENTER_VERTICAL. Some classes carry comments like "-1 requests full width and height" just to explain the literal.

The fix is to replace each literal with the framework constant it already equals: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, and the RelativeLayout rule names where a rule slot holds a number. Because these constants have exactly the values they replace, nothing changes at runtime. Wrapping them in helper methods or project constants is the alternative I'm rejecting. It would add a layer readers must look up, while the framework names are already familiar.

The main risk is swapping a literal that isn't a size. In these helpers, numeric positions mix dimensions, margins, ids and rule codes. I only touch a -1 in a width or height slot, and a 13, 15 or similar only in a rule slot, checked against each helper's parameter order. The 80 width, the 40 bar height and the margins stay as they are. The helpers probably scale positive sizes by screen density, so I should confirm they pass negative values through untouched, as they must already. The other layout classes get the same treatment. A check should confirm that the built LayoutParams and rules match what they were before.